The wish list screen and its helper classes are hard to read. The favorites store is held in a field called as if it were a generic database helper. A local variable repeats the misspelling "Memu". A boolean is set through a redundant `? true : false`. Favorite items get passed the activity even though a plain data item should not need it. The delete confirmation callback calls the screen a "view". Nearby add-on code uses vague names like `theposi` and `showIcon`. I want these names and forms cleaned up so the code says what it means. Behaviour should stay the same.

Right now `WishListView` keeps a `FavoritesStore` in a field named `dbHelper`. It opens the store in onCreate, calls `queryAll()` on it to fill `wishItems`, and closes it and nulls it in onDestroy. The name suggests a SQLiteOpenHelper-style object, but the type is a store with `open`, `queryAll`, `removeItem` and `close`. Naming the field after the type makes the onDestroy comment and every call site read correctly. The field is package-private, and `WishListDeleteCallback` reaches into it through `view.dbHelper.removeItem(...)`. So the rename has to be applied there too, or the project stops compiling.

The callback has the same naming problem from the other side. Its field is called `view` and commented as "the navigation list", but it holds the `WishListView` activity and only calls `getResources()`, `wishItems`, `dbHelper` and `adapter` on it. I'm renaming it to `activity`, giving the constructor parameter the same name, and assigning through `this.activity`. While I'm in that constructor, the delete title is built from the item's name and `getDescription()`. The item is constructed from an id, brand, name, price, product link and image link. I'd rather the title read the brand accessor directly than go through a description accessor. I still need to confirm `FavoriteItem` exposes `getBrand()` and check what `getDescription()` currently returns. If they differ, the title text changes, and I should be aware of that.

The loop that builds `FavoriteItem`s passes `this` as the first constructor argument. A value object describing a saved product shouldn't hold a Context. It would keep the activity alive as long as the list does. I'm dropping that argument here, and `FavoriteItem`'s constructor has to drop its Context parameter in the same pass. Before removing it, I need to look inside `FavoriteItem` for any remaining use of the context, for example resource lookups. If one exists, it has to move to the caller or the adapter rather than quietly disappear.

In onCreateOptionsMenu, `isLightTheme` is computed with a ternary that yields the comparison's own result. Replacing it with the bare equality is exactly equivalent: only `Theme_Sherlock_Light` picks light icons, and every other theme gets the dark ones, as the comment says. The `wechatSubMemu` and `wechatSubMemuItem` locals are misspellings. Renaming them touches only local scope, and the menu ids 2003, 2008, 2009 and 2010, their ordering and the show-as-action flags all stay as they are.

The same clean-up applies to the add-on code. In `IconLoadTask`, `theposi` becomes `position`. In `AppAddonView`, `showIcon` really means "is the light theme" and gets that name. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value spelled out. The fully qualified `com.norletor.zentanor.R.layout.appaddonview` becomes plain `R.layout.appaddonview`, which only works if `R` resolves to the same class there. I need to confirm that before relying on it.

None of this should change behaviour, so tests should pin down what already happens. Loading the wish list should still produce one item per cursor row with the same fields. Accepting a delete should still remove the item from the store, from `wishItems` and from the adapter. The out-of-range guard in `onActionItemClicked` should still skip positions at or beyond the list size. The options menu should still choose light icons only under `Theme_Sherlock_Light`. After onDestroy, the store should be closed and the field null.